The person detail screen looks up its layout, child views, dialog strings and dialog icon with raw integer resource IDs. Those numbers are only valid for one particular build of the generated resource table. As soon as any resource is added, removed or reordered, the screen can inflate the wrong layout, bind the wrong views or crash. The numbers also tell a reader nothing about which view is which. The screen should refer to its resources by their symbolic names, so it keeps working across resource changes and can be read and maintained. It should behave exactly as it does today.

Today `PersonDetailPageView` inflates its layout with a bare integer in the constructor, and `init` fills every field with `findViewById` calls on literal numbers. That covers the header layout, avatar, name, id and level texts, badge, the two count texts, three label/value rows, the `MyListView`, the action button and the scroll view. The action dialog works the same way. It reads the retry, close and title strings with `getString` on literal numbers and sets its icon from another literal. None of these values is tied to the resource definitions. Any change to the resource set silently renumbers them, and then this class points at the wrong things.

The fix is to use the generated `R` constants in place of the numbers. That means importing `welvavan.com.client3499656.R` and writing `R.layout.person_detail`, `R.id.*`, `R.string.retry`, `R.string.close`, `R.string.dialog_title` and `R.drawable.alert_dialog_icon`. I am not switching to `getIdentifier` lookups by name. Those are slower, the compiler cannot check them, and every other user of resources here should be able to use the compile-time constants.

Behaviour must stay exactly the same, so each constant has to name the resource its number currently points to. It does not have to match what the Java field name suggests. Some pairings look crossed. `nameText` binds to `person_tag` and `levelText` to `person_name`. `countOne` binds to `person_level` and `countTwo` to `person_badge_text`. In each row, the field called `labelOne` gets `person_row1_value` and `valueOne` gets `person_row1_label`, and the same holds for rows two and three. I keep these pairings as they are, because "correcting" them here would quietly swap which text lands in which view. Whether the field names or the id names are the misleading ones is unclear, and it deserves a separate look once the symbolic names make it visible. The scroll view id is `detail_scroll`, not a `person_` one. I keep that too, and it probably comes from a layout or id name shared with another screen.

The dialog logic does not change. The retry entry is written only when `hideRetry` is false, into the slot before last. The close entry always takes the last slot. The title is the `dialog_title` string followed by a colon and the result title. Only the way those strings and the icon are resolved changes. The inline comments, including the one saying the binding is posted to the handler and needs `profile.detail.user`, stay accurate.

The same cleanup has to happen where the same numbers appear elsewhere. `PersonDetailErrorDialog` builds its alert from the same icon, title, retry and close resources. `WeiboDetailPageView`, `MessageListAdapter` and `RetryLoadClickListener` use literal layout and id numbers as well. All of these need `R` imports and the matching constants, and every name I use has to exist in the resource XML, or the build fails. That build check is part of the point.

A test should inflate `PersonDetailPageView`, run `init` with a stub activity, and assert that every looked-up view is non-null and of the expected type. In particular, `listView` must be non-null, because `setDividerHeight` is called on it right away. For the action dialog, the test should check that the item array ends with the close string, that the retry string sits in the slot before it only when `hideRetry` is false, and that the title starts with the `dialog_title` text.